Using a palm or cherry sapling's bone-meal interaction while holding something other than bone meal still takes one bone meal from elsewhere in a non-creative player's inventory. Nothing grows, so the player loses an item for nothing. Only a player actually holding bone meal should be charged.

Right now the sapling bone-meal procedures split in two. The growth step is gated on the held item and the chance roll. The removal step sits outside those checks and tests only that the entity is a non-creative PlayerEntity. Removal matches on item type across the whole inventory, crafting grid included. So a player holding wheat with bone meal in another slot loses one bone meal each time. The fix is to add a main-hand check, func_184614_ca() being bone meal, to the removal condition in both PalmSaplingBonemealProcedure and CherrySaplingBonemealProcedure, and update the comments. I keep the removal outside the growth check, so a failed chance roll still costs bone meal when it is held. That part is intended.

For the test, the existing no-bone-meal case puts two wheat in slot 0 and checks that nothing grows over 100 calls. I'll add two bone meal in slot 1 and assert its count is still 2 after those calls.